The screen action classes in app.ui.screens do not compile against the real libraries. They implement an unresolvable functions.Function0 and return lang.Unit. They call the nav controller through opaque single-letter methods and pass ad-hoc nav-option lambdas. The handlers should use the real Kotlin and Navigation APIs so the module builds and navigation behaves consistently.

ActivityAction currently implements functions.Function0 and returns lang.Unit.INSTANCE. Mode 0 calls getNavController().a("ModsPjcbclf", new routing.NavOptionsLambda(3)). Every other mode calls getNavController().c() and finishes the activity when that returns false. The names a and c are unclear. From how they are used, a is a navigate taking a route and an options lambda, and c is popBackStack returning a boolean. I'm rewriting them as navigate and popBackStack. The interface becomes kotlin.jvm.functions.Function0 and the return value kotlin.Unit. The behaviour stays the same: finish only when there is nothing left to pop.

For the options, I use NavigationAction(4) cast to Function1, the same one the Wallpapers, Guide and More handlers are switching to. That replaces several different per-class lambdas with one shared builder. The doc comment will say it means launchSingleTop, which I still need to confirm inside NavigationAction. The Javadoc also has to name the real methods.

A test should pin down two things. First, mode 0 navigates to "ModsPjcbclf" single-top. Second, the other mode calls finish() only when popBackStack() returns false.